Several activities still use vague or misspelled local names that make the code harder to read. In the tour screen, the pager adapter is called MyAdapter, the final-page button is mBtn, and the next-page index is mPosition; the m-prefix suggests fields when these are locals. Other screens have similar problems, such as single-letter strings holding a mobile number and a misspelled repeat-password variable. The names should say what they hold, with no change to behaviour, so that the next person reading these screens does not have to work out what each name refers to.

In the tour activity an inner class extends CacheVPagerAdapter and is built with a four-entry String array, where only the length matters. In instantiateItem it inflates item_tour. On the last page, where position equals getCount() - 1, it shows the FButton found by R.id.iv_btn and hides the up arrow. On every other page it does the reverse: the up arrow's listener computes position + 1 and calls vpTour.setCurrentItem with smooth scrolling, but only when that index is below getCount(). The names hide all of this. MyAdapter says nothing about the tour, mBtn reads like a field even though it is a local, and mPosition reads like a field even though it is the next index.

I'll rename the class to TourAdapter and update its constructor and the single place it is created in the setup code. The button becomes btnStart, since it is the control on the final page, and the index becomes next. The view id R.id.iv_btn stays as it is. Changing it would mean editing the layout and any other code that uses it, and an iv_ prefix on a button is a separate problem. Because TourAdapter is an inner class, it probably has no users outside this file, but I'll search to confirm.

The same kind of cleanup applies to the login, SMS-request and set-password screens, for example renaming u, s and ct to mobile and correcting pwdReepat. Where a boolean result is used only once, I can pass the call straight into the if condition. There is no behaviour to test. The build compiling and the screens acting as before are enough: the tour button appears only on the last page, and the arrow never moves past it.